The playback state listener resizes the button overlay `ll_btns` to match the video surface, but it casts the view to LinearLayout first. That ties the code to one container type, so the overlay can't be switched to another layout type. The resize should work whatever ViewGroup `ll_btns` is.

Inside the try block, the listener reads the LayoutParams of `ll_btns` as a plain ViewGroup.LayoutParams. It sets their width and height from `activity.playerView.getVideoSurfaceView()` and then applies them back through a `(LinearLayout)` cast. The cast adds nothing. `setLayoutParams` is defined on View, and the params are already the generic type. If the XML ever declares `ll_btns` as a different container, the cast throws ClassCastException, and the surrounding catch prints it and silently skips the resize.

I'm dropping the cast and calling `setLayoutParams` directly on the result of `findViewById`. Once nothing else in the file uses LinearLayout, its import can go too. I'm not changing the params type, because mutating the object that `getLayoutParams` returns keeps whatever parent-specific subclass the view already has. A test should check that, after the video size is known, `ll_btns` matches the surface's width and height, with the container as a LinearLayout and again after switching it to another layout.